The tests for the side menu's "Retos" and "Ranking" screens each start and stop their own backend server, log ana in through a static side-menu helper, and rely on that helper being cleared by hand. The home screen test keeps its own copy of the routine that collects a view's visible texts. This repeated setup is drifting apart. The challenge game also keeps its current selection in a static, which can leak from one test into the next. These screen tests should share one setup and one text helper, and each should leave no game state behind.

Right now ChallengesFragmentTest has its own @Before. It calls ApiConstants.init on the Robolectric application and starts a BackendServer with DEFAULT_DATA on the port taken from ApiConstants.BASE_URL. Its @After stops that server and calls SideMenu.forget(). To reach the screen it calls the static SideMenu.open("Retos"), and it reads texts with SideMenu.texts. RankingFragmentTest repeats the same lifecycle word for word, and MenuActivityTest carries a private copy of the recursive texts walker. There is already an abstract HomeScreen that logs in and builds the menu. There is also a side-menu base that builds on it ("ana at the home screen taps an entry of the side menu"), so the static SideMenu helper duplicates what those bases provide.

I plan to make ChallengesFragmentTest extend SideMenuScreen and drop its server field and lifecycle methods. The base probably owns starting and stopping the server, but I still need to check that it really stops it and resets whatever SideMenu.forget() used to clear. Otherwise a stale activity could carry into the next test. I will move texts into HomeScreen as a public static method, because MenuActivityTest, the dialog helper and both fragment tests all need it. Keeping it static lets shownDialog stay static. open is an instance method on the base, so openChallenges has to stop being static. I considered keeping SideMenu as a static utility that the tests call, but then each test would again manage the server itself, and that duplication is the problem I am fixing.

One @After remains in the test, and it calls ChallengeGameState.reset(). The game's selection lives in a static, and opening a challenge from the resume dialog probably sets it, so a later test in the same JVM could start from a chosen game. RankingFragmentTest gets the same reset. I keep it in each test rather than in the base, because only these screens touch the game. MenuActivityTest becomes a HomeScreen subclass and drops its hand-written login, since the base already supplies the menu activity.

The existing assertions should still hold unchanged. The pending and past rows read "Retos pendientes", "luis", "Seguridad", "Mis retos", "ES_marta", "Vacaciones", and the ranking rows keep their order. Tests should also pass whatever order they run in, which shows that both the server and the game selection are cleaned up between them.